When a profile photo upload fails, the non-cancelable progress dialog stays on screen, so the user is stuck on the profile screen and cannot dismiss it. A failed upload should close the dialog and show a short message asking the user to try again. Successful uploads and canceled transfers should behave as they do today.

Right now the upload listener in ProfileActivity only acts on TransferState.COMPLETED in onStateChanged. There it dismisses progressDialog, resets changePhotoText and calls updateProfileImage. onError just logs through Logger.error. Because the dialog was created non-cancelable, a FAILED transfer or an exception leaves it up with no way out, and the user is stuck.

I want both failure paths, onError and the FAILED state, to go through one private helper on the listener. It dismisses the dialog and shows a toast through DialogHelper.showToast with "Image upload failed, please try again". Both paths can fire for the same transfer. So the helper first checks that progressDialog is non-null and still showing, and does the dismiss and toast inside that check. That way the toast shows once and a second call does nothing. CANCELED stays as it is, and I'll update the comment to say so. I'm leaving the COMPLETED branch alone, including its unconditional updateProfileImage call. A test should fail an upload and check that the dialog closes and exactly one toast appears. It should also check that COMPLETED still behaves as before.